When the essay detail request succeeds but returns no data, the loading dialog on the square essay detail screen never goes away and the user is left looking at a spinner. The dialog should close whenever the detail request finishes, whether it succeeds or fails.

Right now the screen shows the loading dialog before calling getSquareWorksDetail(). The comment there says the dialog is dismissed either on a success callback with a non-null bean or on failure. In onSuccess, loading.dismiss() sits inside the null check on squareWorksDetailBean. So a successful response with a null bean skips the dismissal, and the dialog stays up. Unlike a failure, nothing is wrong from the request's point of view.

The simplest fix is to dismiss the dialog as the first thing in onSuccess, before the null check, and to update the comment so it says the dialog closes on success or failure. I'd rather not add an else branch just to dismiss there, because dismissing up front also covers any exception thrown while binding the bean's fields. The failure path probably already dismisses the dialog, but that is worth checking. A test should mock a success callback with a null bean and confirm the dialog is dismissed. A second test should confirm that a non-null bean still fills in the view.